When a user taps a zipcode item to play its audio and the stream cannot be loaded (bad URL, no network, server error), the failure is silently swallowed. The background task still reports success, playback is attempted on a player that never prepared, and the progress dialog can stay on screen. Each tap also creates a new media player without freeing the previous one, so players pile up. A failed load should be logged, the player left in a usable state, and the dialog closed. Opening a new item should free the old player.

Both click paths in this listener work the same way. They assign a fresh MediaPlayer to getvideosOwner.fragment.mediaPlayer and show a dialog. A background task then sets the data source and calls prepare(). Any exception is caught by one empty catch block, and doInBackground returns "" no matter what. onPostExecute casts the result to a String and always calls togglePlayback(). So a failed prepare looks the same as a successful one, and togglePlayback runs against a player that is not prepared. As far as I can tell, the progress dialog is only closed on the success path, so it probably stays up.

I need the task to report failure, and the simplest signal is already there: the result is cast to a String named dataset, so returning null from doInBackground on failure works. In onPostExecute, a null result dismisses the dialog if it is showing and returns before togglePlayback. The dismiss sits inside a try that catches RuntimeException, because the dialog's window may already be gone by the time the task finishes. That is logged rather than allowed to crash. On a load failure I log with thirteen.TAG and call reset() on the player. That returns it to the idle state, so a later attempt can set a source again instead of being stuck in an error state.

One case needs care. The comments say the source may already have been set by an earlier click on the same player. In that situation setDataSource throws IllegalStateException, which is not a load failure. I catch that separately ahead of the general Exception and carry on returning "". Otherwise a repeat tap would reset a working player and abort playback. I considered checking the player's state before calling setDataSource, but MediaPlayer has no public state query, so distinguishing by exception type is the practical option.

The leak comes from each click replacing the mediaPlayer field with a new instance. The old one keeps its native resources until it is garbage collected, if it ever is. Before the new assignment I release the existing player when the field is non-null. This is safe for the listeners, since they read the field only when they fire, and the field is reassigned immediately afterwards. It is still worth checking whether a background task from an earlier click could still be calling prepare() on the player being released. That race is probably rare but real. Both code paths, around lines 145 and 446, get identical treatment.

Tests should cover four things. An unreachable URL should leave the dialog dismissed and never call togglePlayback. A second tap on the same item should still play despite the IllegalStateException. Tapping two different items in a row should release the first player. After a failed load, the player should accept a new data source.